The splash screen sends every authentication outcome to the same generic login destination. A user with no authenticated account lands on the same screen as a returning user whose session needs a PIN, and after biometrics are permanently invalidated the user always goes to generic login, even when the invalidation handling points to a better next step. New users should reach country selection. Users who must re-authenticate (login required, failed biometric verification, PIN blocking required) should go straight to PIN sign-in. Biometric invalidation should lead wherever its handling decides. This applies both at startup and after a biometric pass.

Today both `onInitialise` and `onBiometricPassed` register handlers in a `processHandler` block with `RetryPolicy.Blocking`. `NoAuthenticatedUser` emits `Direction.Login`. A `for` loop over `LoginRequired`, `BiometricVerificationFailed` and `PinBlockingRequired` registers one `on(type)` handler per type, and each one emits the same `Direction.Login`. `BiometricPermanentlyInvalidated` calls `handleBiometricInvalidation()` and then emits `Direction.Login`. So every path collapses into a single destination, and the comment in `onInitialise` even states that the three failure types match `NoAuthenticatedUser`. The product wants those cases to split.

I route `NoAuthenticatedUser` to country selection and the three re-auth types to PIN sign-in. The loop was only there to share one lambda. I replace it with a single `on(...)` call that takes several types, which probably needs a vararg overload in the handler DSL if one does not already exist. For invalidation I fold the handling and the navigation into one call, `navigateAfterBiometricInvalidation(this@SplashInteractor)`. That way the destination comes from the invalidation logic and is not hardcoded after it. Keeping the old two-step form would pin the route to Login no matter what the handling decided. I pass the interactor explicitly because the lambda's receiver is the handler scope. The helpers for country selection and PIN code, and this shared invalidation function, probably live elsewhere and need to exist or be added. I will also update the now-wrong comments.

`BiometricPromptRequired` stays as it is, still calling `tryShowBiometricPrompt`. So does the ordering comment about clearing minimisation time before asserting authentication. Both flows must change the same way so that startup and biometric pass stay consistent. Tests should check that each exception type reaches its own destination in both `onInitialise` and `onBiometricPassed`. They should check that all three re-auth types reach PIN sign-in, which confirms the multi-type registration covers every one of them. They should also check that invalidation runs its handling before any navigation and uses whatever destination that handling returns.